Several Robolectric tests each carry their own hand-written wait loop for a popup view to show up in any window. That loop idles the main looper in small steps and rethrows lookup errors. The home pop-up advert test, the pay-ways QR test and the offline-pay QR test all duplicate it. I want one shared way to wait for a popup view, so the tests stay short and behave the same way.

In the home advert test, the view is found through a one-element array, and the loop is inside an `await` lambda. Each pass moves the main looper's clock forward by 50 ms with `idleFor` and then calls `shownInWindows(R.id.pop_adv_img)`. Any checked exception is wrapped in an `AssertionError`, and the found view is pulled back out of the array. The loop is needed because popups open on delayed posts, and the clock only advances when someone idles it. The same block appears for `iv_qr` and `pop_dri_ewm`. I am moving it into `Driving` as `awaitShownInWindows(int id)`, which returns the view, next to `shownInWindows`. That keeps the reflection lookup and the wait in one place. It also leaves out a `shownInWindows` variant with its own timeout, because the tests already lean on `await` for timing.

Callers now just use the returned view. The home test clicks it directly and no longer needs the `shownInWindows` import. The pay-ways test still imports `shownInWindows` for its other direct uses. The new helper declares `InterruptedException`, so it should fit the tests' existing `throws Exception`. The existing tests already cover the behaviour: the advert opens goods 1 and the QR scans decode.